The "open the app logged in and wait for the profile tab" setup is copied by hand into MineTest and MineAvatarTest. The shared base helper cannot stand in for it, because it hard-codes one phone number. Each test should reach the profile tab through one shared step with its own account, so the wait condition and credentials stay in one place.

MineTest's @Before sets MainActivity.currentTabIndex to 0 itself. It saves account 13800000001 with password 123456 through UserInfoUtil, starts MainActivity with ACTION_MAIN, and then waits until the content fragment is a MineFragment and mine_setting exists. MineAvatarTest has a near copy and needs a different account, 13800000005. AppTestBase.startLoggedIn already does most of this, but it always saves 13800000001. It also waits only for the MineFragment, not for mine_setting, which is probably why these tests kept their own copies.

I'll make the base helper take the phone number and add the mine_setting check. It becomes static, and I think the only reason is so a static helper like MineAvatarTest's can call it. MineTest's setup then shrinks to a single call with 13800000001, and the UserInfoUtil import goes away. MainScreenTest and SmartDevicesTest must now pass "13800000001" explicitly. The stricter wait should be harmless for them, since they land on the same profile tab. The existing tests still check the same things afterwards.